The currency screen subscribes to app preference changes every time its view is created and never unsubscribes. Listeners from destroyed views pile up and keep reacting to setting changes against stale layouts. This leaks and causes wrong or duplicate updates. Each view should stop listening when it is torn down.

Right now, during view setup, CurrencyFragment passes a freshly constructed OnPreferenceChangeListenerImpl to AppPreferences.addOnPreferenceChangeListener, and onDestroyView only calls super. Because no reference to the instance is kept, nothing can ever remove it. Every recreation of the view, for example after navigating back or a config change, registers one more. Old listeners probably keep references to the fragment and its old layoutBinding, so stale views are held in memory and handlers run against them.

I'll keep the listener in a single private val field, register that instance during setup, and remove it in onDestroyView before calling super. Holding one instance per fragment lets removal match by identity. The field lives as long as the fragment, while registration follows the view's lifecycle, so a recreated view registers the same object again after it was removed. I still need to check whether AppPreferences tolerates removing a listener that was never added, in case the view is destroyed before setup reaches registration. A test should recreate the view several times, change a preference, and assert that exactly one listener reacts.